The coordinate-formatting code in RouteLinks is hard to read. A private helper has an unclear lambda-style name, and the number formatting wraps a single value in a needless array copy. Tidy it so the intent is plain and the output stays exactly the same.

Right now `formatCoordinates` delegates to a private static method named `yandex$lambda$0`. That name says nothing about what the method does, which is to join the latitude and longitude of a `RoutePoint` with a comma. I'll rename it to `yandexCoordinates`. It is private, so the only caller I know of is `formatCoordinates`, though I should check nothing else in the class refers to the old name. The `point.getClass()` null check and the comma join stay exactly as they are.

In `coord`, the value goes through `Arrays.copyOf(new Object[]{...}, 1)` before it reaches `String.format`. Varargs already boxes a lone double into a one-element array, so passing `value` straight to `String.format(Locale.US, "%.6f", value)` gives the same string. After that, the `java.util.Arrays` import has no remaining use and can go. A test should pin down that output is unchanged. The comment on `coord` already gives one example that becomes "55.750000". A negative value, and the US-locale dot decimal separator, are worth asserting too.